The icon views call the same small path helpers under many different names. The "move to a point measured down from the top", "line to a point and close", and "draw, then switch colour" steps each have several names across files, such as moveToPoint, moveToFromTop and moveTo, or finishPath, lineToClose and lineToBelowAndClose. finishPath is also about to mean something else elsewhere. This makes the drawing code hard to read and compare between icons. GridIcon3 should call the single shared name for each step, with every icon drawing exactly as it does now.

GridIcon3 builds its shapes from a few repeated steps. It starts a subpath at a point given as a fraction of contentWidth below contentRect.top, using PathHelper.moveToPoint. It adds segments through d_2.q. It ends each polygon with PathUtils.finishPath, which by its arguments draws a line to a last point and closes the path. Between the first and second shapes it calls PathHelper.setColorAndResetPath, passing the result of d_2.n(canvas, path, paint, "#") and secondaryHex. That draws the current path and switches the paint to the secondary colour. The two later draw methods use the same move, q, and finish sequence followed by canvas.drawPath.

The problem is naming, not geometry. The other icon views do these same steps under different names. For the move they use moveToFromTop, moveTo, or moveToBelow, with moveToFromBottom for the bottom-relative case. For closing they use lineToClose or lineToBelowAndClose. For the colour switch they use applyColorAndReset or setColorAndResetPath. The name finishPath is becoming the name for the close-and-draw step, called with a path, a canvas and a boolean. If GridIcon3 keeps calling PathUtils.finishPath to mean "line to and close", readers would mix up two different operations under one name. So I am moving GridIcon3 onto the names the rest of the icons are converging on: moveToBelow, lineToAndClose, and applyColor.

I am only renaming the calls, not rewriting them as raw path.moveTo or path.lineTo arithmetic. The helpers keep each call to a single line, and the other icon files keep using them in the same style, so inlining them here would make this file the odd one out. The arguments stay exactly as they are: contentWidth, the y factor, contentRect.top, path, and the x value. The shapes therefore depend only on the helpers behaving the same under their new names. I still need to check that moveToBelow computes y the way moveToPoint did, as top plus factor times width. I also need to check that lineToAndClose both draws the line and closes the path, as finishPath did.

The riskiest rename is the colour switch. The old name setColorAndResetPath says the path is reset. The new name applyColor does not. After this call the second shape begins with a fresh moveToBelow. If applyColor did not reset the path, the first shape would be drawn again, now in the secondary colour. The TrayIcon comment describes the same call as switching colour "with a fresh path", so the reset probably still happens, but I will confirm that in the helper. The comment about the secondary colour "set on line 736" stays as it is. Whether the old names remain as aliases or are deleted is decided in the helper classes, and the other callers need checking either way.

The right test is a rendering check. Draw GridIcon3, and ideally the other renamed icons, into a bitmap at a couple of sizes, and confirm the output is pixel-identical to the current drawing. The check should cover both colours in the first method, so that a missing path reset shows up as the first shape painted over in the secondary colour. It should also pin the closing edge of each polygon, so that a helper that draws the line but does not close, or closes without the line, is caught.